The role-reporting methods in QuickMgr (role login, upgrade and creation) build a GameRoleInfo from the pipe-split argument string. Each field is passed through a redundant toString() call, and the OnResume and OnPause lifecycle hooks each end in a stray double semicolon. None of this changes behaviour, but it clutters code that people copy and edit often, and it draws lint warnings. I want these spots to read cleanly, with exactly the same values reaching the SDK and the same lifecycle calls made as today.

Right now, each of the three role-reporting methods splits args with split("\\|", -1) into a String[] named objs. It then fills a GameRoleInfo by calling toString() on objs[0] through objs[10], plus objs[3] again for the party role ID. The elements are already Strings, so String.toString() just returns the same object. The calls do nothing except make twelve long lines per method harder to scan. OnResume and OnPause each call onResume or onPause on Sdk.getInstance() with unityActivity and then end in ";;", which is an empty statement.

The cleanup is to pass objs[n] straight to each setter and drop the extra semicolon. I'm keeping the field order and indices exactly as they are. The server ID is 0, server name 1, role name 2, role ID 3, balance 4, VIP 5, level 6, party name 7, create time 8, party ID 9, power 10. objs[3] still feeds setPartyRoleId. The fixed "成员" party role name and the rest of each method stay untouched.

I also thought about pulling the repeated block into a shared helper that turns the split array into a GameRoleInfo. The three methods are clearly copies of each other. But that is a structural change with its own review cost. It would also need me to check what each method does after the shown lines, which may differ per call path. For now I'm keeping this change mechanical so it is trivially reviewable.

For edge cases, removing toString() does change one thing. If an element were null, toString() would throw a NullPointerException, while passing null would hand null to the setter. split never yields null elements, so that difference can't happen here. The limit of -1 keeps trailing empty fields, so a string with an empty last field still gives a full array. A string with fewer than eleven fields still throws ArrayIndexOutOfBoundsException at the first index it lacks, exactly as before. I'm not changing that behaviour in this pass.

Beyond this file, the related MHUtil code has the same kind of noise. There is a String.valueOf around a value that can go in directly, and RequestPermission uses a fake loop variable i that is always 0 inside an if. That code reads more honestly as a permissions.length > 0 check using permissions[0]. I'll tidy those alongside this so the Java bridge code is consistent. The behaviour should be identical: the same first-permission log and the same requestPermissions call with the full array.

For tests, the useful thing to pin down is that for a given pipe-delimited string, each GameRoleInfo getter returns the same value as before. That includes empty fields, especially an empty trailing field, and the party role ID matching the role ID. A test with a short input should confirm the failure mode hasn't moved. OnResume and OnPause only need a check that each forwards to the SDK once with the activity.